The profile-fetching jobs, this one included, each use a different set of HTTP and event-posting helpers with unclear names. Because of that, it is hard to tell which bus a screen has to subscribe to in order to hear a profile result, and the jobs are hard to read and maintain. All profile jobs should use the project's standard OkHttp client and the default greenrobot EventBus directly. They should keep the same request, the same device query parameter and the same result statuses, so that existing subscribers on the default bus receive every outcome.

Right now this job builds its client through an `HttpClient.HttpClientBuilder` with 60-second connect, write and read timeouts. It builds an `HttpRequest` that carries the stored `ACCESS_TOKEN` as the `AUTHORIZATION` header and does a GET on `BASE_URL + PROFILE_API` with a `device_uuid` query parameter. Every result goes out through `EventDispatcher.getInstance().post(...)` as a `PayloadLabel`. A success commits the preferences first and then posts the data with `SUCCESS`. A wrong server status, or running out of token refreshes, posts `ERROR`. A failed refresh posts `INVALID_TOKEN`. A parse failure, or any outer exception, posts a null status. The outer else branch posts `TEMPORARILY_UNAVAILABLE`.

The trouble is that each sibling job posts through its own helper. `FetchProfileJob` calls `EventBus.c().l(...)`, `FetchProfileJob2` uses `EventHub.getDefault()`, and this job uses `EventDispatcher`. A subscriber registered on one of them probably never sees events posted on another. So I'm moving all of them onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which gives one bus that screens can register with and count on.

For HTTP, the builder calls this code already makes are `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `addHeader`, `get` and `url`. These match `OkHttpClient.Builder` and `Request.Builder`, so swapping the types is mechanical and doesn't change the chain. I'd rather not keep or write another wrapper layer. The wrappers are exactly what made the jobs drift apart, and going straight to OkHttp gives every job the same client code. The device id lookup also moves to the `CryptoUtils` method the other jobs call. I still need to confirm that `CryptoUtils` exposes that name and that it returns the same value the server expects under `device_uuid`.

I want the behaviour to stay exactly as it is. The timeouts stay at 60 seconds, the header and URL stay the same, and `commit()` still runs before the success post, so listeners read stored values. The null-status post for parse errors stays separate from `ERROR`, because subscribers already treat them differently. The invalid-token path still gates on `retryCount < 2`, calls `onRun()` again after a good refresh, and posts `INVALID_TOKEN` otherwise. The part I can't check from the request setup is how the response is executed and read. OkHttp's `Response` body can be null and should be closed, so the code that calls `newCall(r).execute()` and reads the body still needs a look.

Beyond this file, the same conversion has to land in `FetchProfileJob`, `FetchProfileJob2` (which also goes from `decryptResponse` to `decrypt`) and `ProfileFetchJob`. In `ProfileFetchJob` the job-queue callbacks take their real names, `onAdded` and `onRun`, and it uses `RetryConstraint`. The build needs the okhttp3 and greenrobot eventbus dependencies. Every subscriber for `PayloadLabel`, `JsonLabel` and `AffiliationCodeWebJobCompletedEvent` probably has to register on `EventBus.getDefault()` and carry greenrobot's `@Subscribe` annotation, or it will miss events. Since posts happen on the job thread, each subscriber's thread mode decides where it runs, and that's worth a look for any UI code.

A test should pin down the request: a GET to the profile URL with the device id parameter and the stored token in the `AUTHORIZATION` header. It should also check that each branch posts exactly one `PayloadLabel` on the default bus with the right status: `SUCCESS` with data after prefs are committed, `ERROR` for a wrong status or an exhausted retry, `INVALID_TOKEN` when the refresh fails, null for a malformed body or an exception, and `TEMPORARILY_UNAVAILABLE` for the outer else case.